The `invoke` method of `PspOutreachRegisterTask` casts the result of `create` to a `CoroutineScope` type from a `coroutines` package. That type is probably wrong or unavailable, so the class does not compile or fails the cast. The cast should use the task's own type so that `invokeSuspend` resolves correctly.

Right now `invoke` calls `this.create(value, completion)` and casts the result to `CoroutineScope` before calling `invokeSuspend(Unit.INSTANCE)`. That is the wrong target type. `invokeSuspend` is a member of the lambda itself, so a scope type has no reason to expose it. `create` presumably returns a fresh instance of this same class, so the cast should be to `PspOutreachRegisterTask`. Casting to the class lets the call bind to our own `invokeSuspend`. It also drops the dependency on the `coroutines.CoroutineScope` import, which I think does not resolve in this project. The `value` argument is still passed straight through to `create`, and that part stays as it is.

With the cast changed, the import is unused and can go. No other file refers to it. I still need to check that `create` really returns a `PspOutreachRegisterTask` and not some other `Continuation` subtype, because otherwise the new cast would fail at runtime. A test should call `invoke` with a continuation and check that it returns without a `ClassCastException` and that the registration body runs.